Two defects in this helper class need fixing. Unsigned 32-bit fields are written with signed-int encoding, so values with the high bit set come out wrong on the wire. And a waiting latch is released only when a task is cancelled, not when it succeeds, so waiters can hang.

Right now writeUInt32 writes the field tag with wire type 0 and then calls writeInt32NoTag on the CodedOutputStream delegate. That is signed encoding. An int whose high bit is set would be sign-extended into a ten-byte varint, which does not match uint32 semantics. The fix is to call writeUInt32NoTag instead, the same way writeUInt64 presumably uses its unsigned counterpart. A test should write a negative int such as -1 through writeUInt32 and check the byte count and that it decodes back as the matching unsigned value.

Separately, the class declares OnSuccessListener, but the only latch-releasing callback I have is onCanceled, which counts down the CountDownLatch delegate. Whether a success callback is already wired elsewhere still needs a look. I'll add an onSuccess(Object) override that also counts down, matching onCanceled, so a waiter wakes when the task succeeds. A test should check that the latch reaches zero after onSuccess.